The app keeps its own card-layout helper, `CardSwitcher` in the shasta widgets package. Meanwhile the shared yodeler component library offers an equivalent card layout that looks components up by name. Several dialogs and panels use the local class: the storage-mode export panel, the toolbar card panel, the item editor, print options, the audio recorder and the task dialogs. We want all of them to use the shared yodeler layout, so there is one implementation to maintain and behaviour matches across products. Card switching and lookup by card name must keep working exactly as it does now.

This class, a `DialogPanel` subclass probably named `StorageModePanel`, builds its card panel in `createCardPanel` with a `CardSwitcher` as the `JPanel` layout. It then looks cards up by name in four places, keyed on the writer's or the selected `ExportMode`'s `getName()`. Each result is cast to `OptionsPanel`, then `load`, `save` or `isValid` is called on it. A static accessor, `getCardLayout(StorageModePanel)`, returns the layout to other code, probably tests.

The need comes from duplication, not a defect. `CardSwitcher` repeats what yodeler's `QCardLayout` already provides, including its `getComponentByName` lookup. I could keep `CardSwitcher` as a thin subclass or adapter over `QCardLayout` to avoid touching callers. That would leave the old name alive and invite new uses. Instead I replace the import, the field type, the constructor call and each `getCard(...)` call with `getComponentByName(...)`. The fix is mechanical and easy to review. The static accessor's return type changes to `QCardLayout` too, so anything that calls it has to compile against the new type.

Edge cases hinge on whether `getComponentByName` matches `getCard` exactly. That means returning the component added under that constraint string, and what it does for an unknown name. `getCard` probably returned null for a missing key, and `ToolBarCardPanel.showCard` checks for null before using the result. Here the result is cast to `OptionsPanel` and used directly, so a missing card would fail either way. I still need to confirm yodeler's method returns null and does not throw. I also need to confirm that adding a component with a string constraint registers its name the same way. The same swap applies across the other users: `ToolBarCardPanel`, `ItemEditorDialog`, `PrintOptionsDialog`, `AudioRecorderPanel` and `AbstractTaskDialog`. Any other reference to `CardSwitcher` also needs a search before the class can be removed.

A test should build the panel, fetch the layout through `getCardLayout`, and check a few things. It should confirm that `getComponentByName` returns the `OptionsPanel` registered for each export mode's name. It should also confirm that showing a card by name makes that component the visible one.